Touches on the dock no longer reach its items. Tapping icons, folder cells, popup buttons or dialog entries does nothing, and the cube behind the menu can take touches meant for the menu in front of it. Taps should land on the item under the finger, front-most first.

The DockSpace constructor adds dockMenu, menuSpace and background as children, but nothing gives those views world bounds. Hit testing therefore probably has no boxes to test and never gets down to the items. Cells added later through the add path with setTouchListener(this) have the same gap. The fix I'm taking is to build the hit boxes from each view's size, with every box holding its children. So I call setWorldBoundsEnabledRecursive(true, true) once the children are attached, and mark DockSpace and pageGroup as children-changed so the bounds get recomputed. Views added afterwards are not covered by that recursive call, so each new cell gets setWorldBoundsEnabled(true) as it is inserted. ItemRelayoutTask does the same for relaid children, and DockCube marks its faces children-changed.

Depth is a separate problem. The cube draws nothing itself, so its frames add no depth, and the menu in front would not win on distance. I push pageGroup back with setDistanceZ(-1f) so the menu is offered touches first. FolderDock, ShortcutPopup and AddAppsDialog build their own trees and need the same recursive enablement. A test should check two things: that a tap on a freshly added cell reaches its listener, and that a tap where the menu overlaps the cube goes to the menu.